When a contract or buyer order has never been through approval, its detail screen should not display an approval status line. Today the purchase tests never check this, so a screen that shows a stale or empty approval state before anyone has approved or rejected could slip through. The flows should pin down that nothing is displayed at that point.

The purchase tests open a ContractDetailsActivity from the approvals list, wait for ll_bottom to become visible, and then reject the contract. They also open a BuyerOrderDetailActivity and wait for tv_contact to read "提交审批" before submitting. At those moments no approval record exists yet. Neither test says anything about tv_state, so the screens can show an empty or leftover status without any test failing. The sibling test classes are also tightening what the user actually sees, with in-sight checks for name and price and with searches, and this fits that work.

I'll assert, before the first click in each flow, that tv_state is not shown. I use isShown() rather than comparing getVisibility() against VISIBLE, because isShown() also fails if an ancestor is hidden. That makes it the right question: can the user see it? The assertion goes after the existing waitFor, so the screen has finished loading and a late data bind cannot hide a bad state. It needs the assertFalse static import.